The refund event fragment exposes its internal state through a set of single-letter static accessors (a, b, c, …) that tell a reader nothing. Helpers such as the item click listener and the response handler are hard to follow. They should go through accessors whose names say which field they reach.

RefundEventFragment currently has two sets of static accessors for the same fields. One set uses single letters: a returns dataList, b returns cacheList, c returns loadingView, d returns listView, e returns page, f returns totalPages, g returns emptyView and h returns adapter, plus an a overload that sets totalPages. The other set sits just above them with descriptive names; getCacheList is probably one of these. Both sets return the same fields, so the letter versions add nothing but confusion. The sibling fragments, such as PersonalEventFragment, PersonalNewsFragment and PersonalAlbumFragment, are being cleaned up the same way. I would rather delete the duplicates than rename them, because the named forms already exist.

Every caller then has to move over. RefundEventItemClickListener switches to getDataList and getCacheList. RefundEventResponseHandler switches to getListView, getLoadingView and getPage. The handler's onSuccess body continues past the part I have looked at, and other helpers may use f, g, h or the a setter for totalPages, so those still need a look. I need to confirm that each descriptive accessor exists with matching types, especially the setter for totalPages. The compiler will flag any call I miss. A test should confirm that a tapped row still opens the item from dataList when that list is non-empty, and from cacheList otherwise. It should also confirm that the loading indicators still stop in onFinish and onFailure.